Several request helpers in LCRemote take parameters whose names do not match the field they are sent as. learnEducation takes eduId but sends educationLessonId. getMaterialInfo takes loaderId but sends materialId. getHomeworkInfo and submitHomework take taskId but send homeworkId. Callers reading the signatures can pass the wrong id, for example a task id where a homework id is expected. Terse names like vms and as also hide what the lists hold. Each parameter should be named after what the server expects. Request paths, field names and encoding must stay exactly the same.

Today a few static methods in LCRemote name their arguments after something other than what they send. learnEducation takes eduId and puts it under "educationLessonId". getMaterialInfo takes loaderId and sends it as "materialId". The Javadoc on getMaterialInfo exists only to warn that loaderId goes out as materialId. getHomeworkInfo and submitHomework both take taskId and send it as "homeworkId". saveVideoMaterials takes a list called vms, and submitPaperResult takes one called as. The wire format is fine. The trouble is that the signatures mislead anyone choosing which value to pass.

The cause is plain naming drift. The parameter names probably came from the calling screens ("task", "loader", "edu") and not from what the endpoint means. The fix is to rename each parameter to match the request field or its content: educationLessonId, materialId, homeworkId, materials and answers. Inside each method I change only the identifier. Paths, field keys, the showLoading booleans, the parsers and the callbacks all stay as they are.

I also considered keeping the names and adding Javadoc like the note on getMaterialInfo. That note is a symptom, not a fix. Once the parameter is called materialId it states nothing new, so I delete it. The other comments still describe real behaviour and stay. These cover how materialVOS and questionVOS are built from Gson (a null list becomes the text "null"), how homeworkId is sent as a string through "" + homeworkId, and how submitHomework starts from a bare RequestParams and skips an empty remark. I do not touch any of that behaviour here.

Renaming a Java parameter is source- and binary-compatible. The types and order in each signature stay the same, so no caller has to change and overload resolution is unaffected. The one thing worth a look is any caller that passes a value that really is a task id or loader id into these methods. The new names make such a call look wrong, which is the point, but fixing it would be a separate change. I will grep the callers of getHomeworkInfo, submitHomework and getMaterialInfo so I know whether that follow-up is needed.

No other files need to change. The renames are local to each method body. I must make sure every use inside a body is updated, for example both the RequestParams constructor argument in getHomeworkInfo and the later params.put in submitHomework, so nothing still refers to a removed name. The compiler would catch a miss anyway.

A test should pin down that behaviour is unchanged. For each touched method, capture the RequestParams handed to sendRequestByPath. Check that the path, the field names and the values match what they were before, including the string form of homeworkId (42 becomes "42") and the JSON text produced for the material and answer lists. If a request-recording fake for XZNetClient already exists, use it. Otherwise a compile plus a quick manual run of the homework and material screens is enough for a pure rename.